Video layers built from a file path never show their frames. The frame source hands the metadata retriever no path, so a path-based video has no data to read. The class also fails to build against the current animation and frame-source code. Several calls use names that no longer match what those parts of the app expose. I want a path-based video layer to work like the file-descriptor and asset variants. The video's length should be read and capped as before. Seeking the layer's animator to a story time should put the matching video frame into every attached view.

The problem is in the `init` block of `VideoFrameSource`. For `VideoSource.PathSource` it calls `retriever.setDataSource(null as String?)` and never uses the path. The `FileDescriptorSource` branch passes `source.fileDescriptor`, and the asset branch passes its own descriptor. So only the path case starts the retriever with nothing. After that, the duration lookup and every frame fetch for a path-based layer have no data. `PathSource` carries a `path` property, so the fix is to pass `source.path`.

That bug is not the whole job, because this class does not line up with the code around it. It refers to `FrameSource.FrameSourceConfig`. In the frame-refresh code it calls `photoView.d(matrix)` and `photoView.g(matrix)`. Those names are unclear. Going by the comment about carrying the view matrix across the bitmap change, they mean PhotoView's `getSuppMatrix` and `setSuppMatrix`. It also imports `minLong`, `buildAutomation`, and a `RetrieverVideoProgressProperty` nested under `AnimatedProperty`. The other names in use are `ActionHandler` and animator parameters called `onProgressListeners` and `onProgressListener`. The progress property now lives as a top-level `RetrieverVideoProgressProperty` in `app.anim`. The other video progress property is moving into its own file next to it. I'll switch to the names the rest of the code uses: `FrameSource.Config`, `createAutomationPack(progressModifier, trackRegions)`, and `AutomationRegionEntity`. The region arguments become `tag`, `startPos` and `endPos`, and the animator arguments become `regions` and `func`. I still need to confirm each of these against its definition, especially that the region's `startPos` and `endPos` mean what the old `offset` and `length` meant. Both are fed `startPos` and `startPos + durationLong`.

For the minimum, I'll use Kotlin's own `minOf` rather than keep the `minLong` helper. It does the same thing on two `Long`s and removes an import. The logic stays as the comment describes. A missing duration becomes 0, and a longer one is capped at `maxDuration`, so 12000 ms with a 10000 ms cap gives 10000. I could instead keep calling the old helper names through thin wrappers. That would keep two vocabularies alive for the same concepts, so I'd rather make this class speak the current one.

Edge cases sit mostly around timing. The animator uses `delay = startPos` and `duration = durationLong`. Its value runs from 0 to the duration in milliseconds and goes to `showFrameAt` as a time. So a seek to a story time inside the layer should show the frame at that time minus the start. A seek past the end should hold the last frame. A metadata-less video gives a zero duration, and I should make sure that does not trip anything downstream. The matrix save and restore around `setImageBitmap` must survive the rename, or zoom and pan will reset on every frame.

Supporting types need to exist where this file imports them. `VideoSource` becomes a sealed class with the three source kinds. `BitmapProxy` holds a bitmap and a frame number, and `FrameRequester` takes frames with a release callback. `DEFAULT_CONFIG` switches to `FrameSource.Config()`.

A Robolectric test should pin down the behaviour end to end. It registers a path with a 1000 ms duration and two distinct frames, at 0.5 s and 1 s, in the shadow retriever. Then it builds the source from a `PathSource` and a `PhotoView`, and creates the animator with a start of 200 and a generous cap. It should check that the animator's duration is 1000. A seek to 700 should put the half-second frame in the view, and a seek to 1200 the final frame. That covers the null path bug, the duration read, and the offset between story time and video time.